The purchase confirmation fragment's generated subclass no longer fits the view-binding contract the other generated fragments use. It still overrides a plain findViewById lookup, and its accept button calls a handler the base fragment probably no longer exposes under that name. The fragment should bind its views through the shared lookup and submit the purchase when the user taps accept, so the confirmation flow builds and works again.

Today FragmentSysabexPurchaseConfirmation_ overrides findViewById(int) returning View. In onViewChanged it casts hasViews.findViewById results for the confirmation question and the payment option title, and stores the accept button lookup as an Object. The click listener calls onPurchaseAccepted(). FragmentPurchase_ is moving to a generic internalFindViewById, `<T extends View> T`, and HasViews probably now declares that method. If so, this class would stop compiling, since its override and its calls would no longer match. I will rename the override to the generic signature and keep its body. The null-before-onCreateView and null-after-onDestroyView behaviour stays the same, and I keep the explicit TextView casts so nothing else changes. The accept button lookup can still be null, so the existing null check before setting the listener stays.

The listener should call submitPurchase(), which I expect to be the base fragment's current entry point. I need to confirm FragmentSysabexPurchaseConfirmation declares submitPurchase() and that onPurchaseAccepted() is truly gone. A test should pin down three things. Before onCreateView and after onDestroyView, lookups return null. Binding a layout without the accept button does not crash. Tapping accept calls submitPurchase().